The canvas code is cluttered with constructs that make it hard to read and maintain. String concatenation is spelled out through explicit StringBuffer chains. Some local variables are never used, or merely alias `this`. A redundant cast sits on a sleep duration, and there is a stray `new String()` expression whose result is thrown away. Related game, sound and menu classes have the same noise. I want this code cleaned up so it reads like ordinary hand-written Java. Behaviour should stay identical: the same strings printed and drawn, the same menu rendering and the same timing. That way later fixes are easier to review.

The canvas class builds every string the long way. It does `new StringBuffer().append("error is here").append(e).toString()` for the startup error message, and it prefixes each high-score column with an empty string through a StringBuffer chain. The `+` operator on strings compiles to essentially the same append sequence, so I can write `"error is here" + e` and `"" + highNames[row]` (and likewise for `highLevels` and `highScores`) without changing the resulting text. The empty-string prefix stays. It is what turns the level and score ints into strings for `drawString`, and keeping it keeps the conversion identical for all three columns.

Several locals do nothing. `StartupTask loader` is assigned and never read. I still have to construct the task, because its constructor probably starts the loading work, so I keep `new StartupTask(this, this)` as a bare expression statement rather than dropping it. In the main-menu and high-score branches of paint, `BeachCanvas me = this` is only an alias. `me.drawCrab`, `me.paused` and `me.menuIndex` become plain calls and `this.` field reads, and the same object is used either way. The `Graphics g2 = g` alias is harmless, so I leave it to keep the change small. In the option-menu drawing there is a standalone `new String();` whose value is discarded, and deleting it has no observable effect.

The cast in `Thread.sleep((long)(3 - frameInterval))` is redundant. Java widens the int argument to long implicitly, so the value passed is the same. I should not touch the subtraction itself or the condition guarding it, since this is a readability pass and not a timing change.

The other classes get the same treatment so the codebase is consistent. In GameScene, the pickup loops declare a `Pickup pickup` only to assign through it inline; casting and setting `state` directly is equivalent. GameScene's StringBuffer uses for the draw-error messages, the HUD counters and the digit parse become concatenation. SoundPlayer has an unused `Object obj`, a pointless `new String(...)` wrapper around the settings string, and an unused static `recordCounter`. Before removing the static, I need to check that nothing else references it. MenuText has an unused local `modeMenuItems` array. It also has `buffer.append("" + text.charAt(index))`, which can become `buffer.append(char)`; the char overload appends the same character.

For verification, the behaviour worth pinning down is the visible output. The high-score table should show the same names, levels and scores at the same positions. The main menu should still hide "Continue" when not paused and highlight `menuIndex` relative to the offset. The error messages should keep their exact prefixes. A build plus a quick run through startup, the menus and the high-score screen should confirm nothing shifted. Comparing the saved settings record bytes, such as "0:3", before and after would confirm SoundPlayer still writes the same format.